The parameters of SetWeightDialogFragment.newInstance have misleading names. The callback is called "flag", and the integer weight is called "weightString", as if it were text. Readers and callers are confused about what each argument is. The names should describe what is actually passed, without changing behavior.

Today newInstance takes a DialogOnOptionsSelect named flag and passes it to the constructor. It also takes an int named weightString, which it turns into a string with ""+weightString before putting it into the bundle under "weight". Neither name fits. The first is the callback listener, and the second is an int that only becomes a string inside the method. The constructor already calls the field dialogOnOptionsSelect, so I use that name for the parameter and call the int weight. That also matches the bundle key and the existing comment about storing it as text.

This is a rename only. The bundle keys, the string conversion, and the static label assignment stay exactly as they are. Java call sites pass arguments by position, so no callers need to change. No new test is needed. It is enough that the class compiles and the dialog still prefills the weight field as before, for example showing "5" for a weight of 5.